The login screen's reset-account click handler reads and writes the account and password fields through an unclear `_$_findCachedViewById` helper that the activity probably doesn't provide, so the code won't build. It needs to compile and keep behaving exactly as it does now.

On click, the handler saves whatever is typed in the account field into `activity.accountText` and sets `loginMode` to 1 before the UI refresh, which reads it. It then puts `activity.phoneNumber` in the account field, moves the cursor to the end, clears the password field and calls `updateLoginModeUi`. Every field lookup goes through `_$_findCachedViewById`. I can't rely on that member being on `LoginActivity`, and I still need to confirm whether anything else defines it. The listener only holds the activity, so the plain public `findViewById` is the simplest route. It needs no new fields or caching on the activity. I'll keep the `as CommonEditText` casts so a wrong view type still fails the same way it does today.

Order matters here. The account text has to be read before the phone number overwrites it. `setSelection` uses `phoneNumber.length` right after `setText`. The ids come from `LoginViewIds`, which should map to the real resource ids. The same lookup swap is needed in the other listeners that use this helper, such as the nickname watcher, the register submit listener and the clear-nickname listener. A test should click the handler and check four things: the previous account text is stored, `loginMode` is 1, the account field shows the phone number with the cursor at its end, and the password field is empty.